The view binding classes, among them ContactListItemBinding, look up their child views through a helper called a_2.a imported from the z3 package. The name says nothing about what the helper does, and the code depends on a package that is not part of the standard AndroidX view binding setup. Some sibling binding classes also reference ids through R.ViewIds instead of R.id. I want every binding class to use the standard AndroidX view binding lookup for required children. The binding code should then read like normal view binding output, be easy to maintain, and stop depending on that unclear helper.

Right now ContactListItemBinding's bind method runs a labelled missingId block. For each required child it assigns the resource id to id, calls a_2.a(rootView, id), casts the result to ImageView, RelativeLayout or TextView, and breaks out of the block when the result is null. That covers img_email, img_phone, img_telephone, rl_email, rl_phone, rl_telephone, txt_contact_email, txt_contact_number and txt_telephone. The root itself is cast directly to ConstraintLayout as main. The helper's name tells a reader nothing. It is also the only reason the file imports z3.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding in its place. It has the same shape of arguments, a root view and an id, and it returns the child or null, so the null checks and the missingId flow stay exactly as they are. I considered renaming or wrapping the z3 helper. That would keep a custom dependency for something AndroidX already provides, and it would leave these classes different from standard view binding code. The import swap and the call swap are the whole edit for this file. The casts, ids and field order stay unchanged.

Other binding classes need the same treatment. ActivityCalculatorDetailBinding, OrgItemBinding, RemovableCardBinding, OrgPhotosBinding and PictureGalleryBinding all call a_2.a, some through the fully qualified z3.a_2.a without an import. RemovableCardBinding and OrgPhotosBinding also use R.ViewIds, which I'll switch to R.id at the same time. Once the conversion is done, z3.a_2 probably has no remaining callers, but I still need to search the project before removing it. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Plain View lookups, like other_view in the calculator binding, need no cast either way.

A test should inflate the contact list item layout and bind it. It should assert that every field is non-null and refers to the expected view. A second test should bind a root that is missing one child and check that bind still fails and reports that child's id. That pins down that the missing-child behaviour is unchanged.